When QQPlatform downloads a share image from oneKeyShareInfo.imageUrl to a local file, neither the network input stream nor the file output stream is ever closed. Streams leak and the written file may not be fully flushed. Both streams should always be closed, including when the copy fails partway.

Right now the download opens a DataInputStream over url.openStream() and a FileOutputStream on targetPath. It copies in 1024-byte chunks until read returns a value that is not positive, then sets downloaded to true. Neither stream is closed on the normal path or on an exception. Each share leaks a connection stream and a file handle, and the image file may not be complete when the rest of the method uses it. I'll wrap both streams in one try-with-resources. That closes them in reverse order whether the loop finishes or throws. Adding close calls in a finally block would work too, but with two streams it needs null checks and nested handling. Try-with-resources is simpler, provided the project's Java/Android target level supports it, which I should confirm.

The surrounding try/catch and the downloaded flag stay as they are. If the copy throws, the exception still leaves the inner block, both streams close, and downloaded stays false. If the output file fails to open, the input stream still gets closed. A test should check two things: after a successful download the file is complete, and after a failing input stream no file handle is left open and downloaded stays false.